The SDK's initialization singleton in com.alipay.sdk.m.o0 carries a meaningless class name. It is called from many places (withdraw flow, web bridge, subscription screens, splash, agreement dialog) to get the config, device id and WeChat app id. The unclear name makes those call sites hard to read and review. Give the class a descriptive name and update every caller, with no change in behaviour.

In WithdrawManager the singleton is reached three times. The Alipay authorization call passes getConfig().resolveDeviceId(). The WeChat path calls getWeChatAppId(activity) twice: once to look up login info through LoginHelper.fetchLoginInfo, and once to choose between opening BindWechatTipsActivity and starting WeChat auth. The class name tells a reader nothing about what it is. Since it owns SDK configuration and init-time values, SdkInitManager is a fitting name. I'm doing a plain rename rather than adding a wrapper or alias. A second entry point would leave two names for the same singleton, and the unclear one would keep spreading.

In this file the work is the import plus the three call sites. The method names getInstance, getConfig, resolveDeviceId and getWeChatAppId stay the same, so the control flow does not change. The same swap is needed in WebJsBridge, SubscribeDialog, SubscribeActivity, chtkqce6 and AgreementTipsDialog, and probably in other callers too. A project-wide search for the old name should come back empty afterwards, including any reflection strings or keep rules that name the class, which still need a look. There is nothing new to unit-test. The checks are that the project compiles cleanly, and that the withdraw flow still binds Alipay and WeChat and reaches BindWechatTipsActivity when the WeChat app id is empty.